The dashboard section header composable is hard to read and maintain. It refers to Compose types and functions by short names such as y0_2, l1_2, r0_2, c0_2 and f2.g_2, so nobody can tell at a glance which is the row layout, the padding, the spacer, the text or the theme lookup. The goal is for this file, and the other screens that share the same pattern, to use the real Compose names (Modifier, Row, MaterialTheme, Dp and so on). People can then review and change the header safely. What it renders and how it behaves should stay exactly as it is.

Today the header builds a row with Min intrinsic height, fills the width, and adds start and bottom padding from ImagePickerSpacing. Inside a content-colour provider it emits a rounded accent bar, a spacer, a weighted title and, when showButton is set, a clickable inner row holding an icon, a spacer and the "all" label. The logic is sound, but almost every type and call goes through names like s0.g_2, w.t_2, o0_2.a, m1.g_2.e_4 and f0.o0_2. What they mean is unclear, and the comments carry the whole burden of explaining it. That is the real problem. A mistake such as swapping the padding and size helpers, or mismatching start and end groups, is nearly invisible.

My plan is to map each short name to the Compose API it stands for, using the context around each use. s0.g_2 becomes Modifier, with its companion g. s0.b_2.a.h() becomes Alignment.Companion.getCenterVertically(). o0_2.a together with w.c_2.a.e() becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The three y0_2 getters become the local density, layout direction and view configuration from CompositionLocalsKt. The m1.g_2 node companion becomes ComposeUiNode.Companion, and its a/b/c/d/f accessors become getConstructor, getSetDensity, getSetLayoutDirection, getSetMeasurePolicy and getSetViewConfiguration. f2.g_2.f becomes Dp.constructor. f0.o0_2 becomes MaterialTheme, with getColors().getSecondary() for the bar and getTypography().getH1()/getH4() for the texts. c2_2.g becomes Color.box, and the content colour local comes from ContentColorKt.

I am deliberately renaming rather than rewriting. Every argument, default mask (65532, 65534, 124), changed flag and group key (693286680, -1323940314, 2058660585) stays as it is. That keeps composition behaviour, skipping and the slot-table layout identical, so the comment about the end calls mirroring the start calls stays true. A cleaner rewrite into idiomatic calls would be tempting, but it would change the default bitmasks and grouping and turn a readability pass into a behaviour change. Where I can't confidently tell which overload a short method name is, I keep the method name and only fix the owner class. That applies to PaddingKt.m and PaddingKt.j, ImageKt.a, PainterResources_androidKt.d, StringResources_androidKt.a, and the button label's TextKt.b. The title call I name TextKt.Text, since its argument shape is clear.

There are some edge cases where names can collide or mislead. The button's inner scope is currently typed q0_2; I'll type it RowScopeInstance. The outer scope I'll type as the RowScope interface so that weight$default resolves against it. r0_2.v is used both for the 3 dp accent bar and for the spacers. I map it consistently to SizeKt.size, and fillMaxHeight wraps the bar so it still stretches to the intrinsic row height. The Applier instanceof check and the disableReusing/enableReusing bracketing stay as they are.

This isn't isolated to one file. The same short names appear in the program detail view, the image/text/subtitle cell and other shared compose files. Every file has to use the same mapping: w.f0_2 to PaddingKt, x0.c2_2 to Color, x0.d2_2 to ColorFilter, n_2 to LifecycleOwner, and so on. Otherwise the project stops compiling or ends up with two names for one thing. Before I'm done, the imports also need a check for leftover duplicates.

For tests, the main thing to pin down is that the project compiles and the header renders the same. A UI test should cover the header with showAllButton false and true. It should check that the title text, the "all" label and icon are present, that the secondary colour is applied to the bar, and that clicking the button invokes the supplied action exactly once. A screenshot comparison against the current rendering would catch a mis-mapped modifier or alignment.